The renderer method that the rendering controller uses to decide whether a chapter can be rendered is called "anchor IDs". It does not return anchors. It returns the sources or URLs that failed to load. The controller then treats those values as dependencies and checks them against the resources already known to be available. The misleading name makes the renderability logic hard to follow, and future readers may misuse it. Rename the concept everywhere to say what it is: the resources a renderer is still missing. Renderability behaviour must stay exactly as it is.

Today the abstract `Renderer` declares `getAnchorIds()`. `WebViewController` implements it as an unmodifiable view of the URLs that failed to load, or an empty set, and it returns null before rendering has started. `PdfRenderer` returns its recorded `failedSources` if any, else whatever its inner `webViewController` reports, else an empty set. In `RenderingController`, four places repeat the same logic. An unstarted renderer yields an empty set. If `contentReady` is false the result is null. Otherwise the renderer's set is used, with an empty set collapsed to null. A non-null result means "not renderable yet". In the scheduling path, a non-empty set is copied into `dependencies`, has `resourceAvailability.availableResources` removed from it, and is recorded against the chapter's `sourceLocation`. Nothing in that flow has to do with anchors. The local variables are all named `anchors`, and the comments talk about "checking its anchors", which hides the fact that these are missing resources.

The fix is a rename, not a change in behaviour. I'm renaming the abstract method to `getMissingResources()` on `Renderer` and in both overrides. In the controller I'm renaming every `anchors` local to `missingResources`. I'm also rewording the `contentReady` field comment and the explanatory comment in the paginated-render listener so they talk about missing resources. I could wrap the repeated four-branch block in one helper while I'm here. I'm choosing not to. The goal is to make the existing logic readable under honest names, and pulling it out would mix a restructuring into what should be a pure rename that is easy to review. That duplication can be its own step.

The null/empty semantics are the subtle part, and they have to come through untouched. An unstarted renderer gives an empty, non-null set, so it counts as not renderable, but it records no dependencies because the `!isEmpty()` guard skips the copy. When `contentReady` is false, a started renderer gives null and counts as renderable without its set being consulted. A started renderer with content ready and an empty set collapses to null, so it is renderable. The controller checks `renderer.started` before it calls the method, so the method's own null-before-start return is never dereferenced on these paths. Keeping the branch order identical preserves all of this.

Beyond the files I'm touching, I still need to look for any other `Renderer` subclasses that override `getAnchorIds()`, and any other callers, because the abstract rename breaks them at compile time until they follow. That break is useful, since it finds every site. In `PdfRenderer`, the comment about unreadable sources now names `getMissingResources`. The comment inside its override still mentions "the WebView layer's anchors", and that wording probably deserves a look too.

There is no behavioural surface outside these names. The summary callback still returns `renderer.summary` only when the set is null. The location path still returns null for not renderable and otherwise `renderer.getLocation()`. The paginated path still sets a null future when the chapter isn't renderable or `isInUse(renderer)` holds.

Tests should pin down behaviour across the rename. An unstarted renderer is reported as not renderable and adds no dependency entries. With `contentReady` false, a started renderer is renderable whatever it reports. With content ready, an empty set is renderable. A non-empty set makes the chapter not renderable and records only the resources that are not already in `availableResources`. For `PdfRenderer`, failed sources take precedence over the inner controller's set.